The charge animation gets its animation from the effect chosen in the repository, but it still gets its duration from the data source's "current effect". If the two effects differ, the animation plays with the wrong length. The duration should come from the same chosen effect that supplies the animation, so the played effect matches what the user picked.

Right now `create` in DefaultEffectBuilder reads `dm.getCurrentEffect()` and takes only its `getDuration()`. The animation id comes separately from `resourceRepository.getChosenAnimationId()`. A comment even says the two come from different places. So when the user selects an effect in the repository and the data source's current effect points elsewhere, the duration belongs to a different effect than the animation. I want both values to come from one source. I'll look up `resourceRepository.getEffectById(resourceRepository.getChosenEffectId())` and take the duration from it.

I'll keep `getChosenAnimationId()` for the id and not pull it off the looked-up effect. That way the id path stays as it is. Size, transparency, infinite loop and the per-call orientation conversion are unchanged. One edge case: `getEffectById` may return null for an unknown chosen id. That still needs a look in the repository. The `ChargeEffect` import becomes unused and can go. The existing builder test currently expects the current effect's duration of 2000. It should instead assert the chosen effect's duration, 3000, while still checking the fire animation id.